On the biller selection screen, a malformed server response or one missing a required key makes the loading dialog vanish with no explanation. When this happens while loading the biller list, stale entries can stay on screen. Users should see a clear message, and the list should appear empty.

In the first request handler, a JSONException only hides the progress dialog and prints the stack trace, so the user is left guessing. The comment there says so outright. In the second handler, which fills the biller list, a JSONException also just hides the dialog. Whatever billerModels and billerNameAdapter held before stays in billerNameList, so an old or partial list can look valid. The fix is to show a toast through CommonMethod.showToast in the first handler. In the list handler, I set billerModels to a fresh ArrayList, attach a new BillerNameAdapter built from it, and toast that no biller list was found.

I could reuse the existing adapter and clear its data instead. But the list handler already creates the adapter as billerNameAdapter, so creating a fresh empty one matches that and avoids touching the adapter's internals. Both handlers run in callbacks that already call CommonMethod.hideProgressDialog(), so these UI calls probably run on the UI thread; I should confirm that. The IOException branches stay as they are. A test should feed malformed JSON and check that the toast appears in both handlers, and that the list adapter then has zero items.